The procedure files are full of noise: explicit `(int)` and `(float)` casts on plain numeric literals, and `(Comparator<Entity>)` casts on the distance-sorting lambdas. The casts also keep a `java.util.Comparator` import alive that nothing else uses. This makes the attack logic in the Bramward shadow update procedure hard to read and review, and it probably trips compiler or IDE warnings. I want these procedures cleaned up so the numbers and comparators read naturally. Behaviour must stay exactly the same: same damage, same counter values, same timings, same projectile settings.

`BramwardZaiShiTiKeGengXinShiProcedure` is an update procedure. It clears `DATA_bw1` to 0 and collects entities in a box grown by 2.5 around the given point, sorted by squared distance. It sets `DATA_bw1` to 1 if the mob's current target is among them. It then branches on random rolls into five attacks. Each attack resets `DATA_bw2` (to 0, 5 or -5, depending on the branch), plays an animation, and in some branches queues delayed work that deals 8 damage to the target or spawns an arrow. Many literals here are wrapped in a cast: `(int) (0)`, `(int) (1)`, `(int) (-5)`, `(float) 8`, `(float) 5`, `(float) 1`, `(float) 6`. Every `sorted` call casts its lambda to `Comparator<Entity>`.

None of these casts does any work. `Stream<Entity>.sorted` already expects a `Comparator<? super Entity>`, so the lambda parameters infer as `Entity` and `m_20238_` resolves without help. Integer literals widen to `float` on their own wherever a float parameter is expected. The values passed to `m_135381_` for an integer data accessor box to `Integer` just as they did with the cast. With the comparator casts gone, the `Comparator` import is unused and should go too. That is the only import change in this file.

I could rewrite the sorting as `Comparator.comparingDouble(e -> e.m_20238_(_center))`, which some would find clearer. But that keeps the import and changes the expression shape in several places. The current pattern also appears in other procedures, such as `Bramward1Procedure` and the Punchy one. I'd rather make the minimal edit: drop the casts and keep the lambdas as they are, so all procedures stay uniform and diffable against each other. The same edit applies to those sibling files, along with an unused `SoundEvent` import in the Veiled Botanist procedure.

The real risk in removing numeric casts is overload resolution. If a method has both an `int` and a `float` overload, dropping `(float)` could silently pick the other one. Four call sites need a check. `m_6469_` is the hurt call that takes the 8. `m_6686_` is the shoot call that takes 1 and 6. `getArrow` is the anonymous helper that takes 5 and 0. `m_135381_` is the entity-data setter. I believe each has a single signature with float or generic parameters, but I want to confirm that, especially for `getArrow`. If its second parameter were `int`, the old `(float) 5` cast would not have compiled anyway. The negative literal -5 for `DATA_bw2` needs nothing special once boxed.

Some things must not move, and the cleanup shouldn't tempt me to touch them. The roll thresholds (0.2, 0.25, 0.5) stay as they are. So do the box sizes: 2.5 for detection and the first attack, and 2 for the two delayed checks in the fifth attack. The delays passed to `queueServerWork` and the arrow spawn at `y + 1.5` also stay. The comments that describe this behaviour still hold afterward and need no rewording.

The main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down observable behaviour. `DATA_bw1` should end at 1 only when the target is inside the 2.5 box, and at 0 otherwise or for a non-Mob. Each attack branch should leave `DATA_bw2` at its expected value. The delayed hits should deal exactly 8 damage. The found list should still be ordered nearest first. If those hold before and after, the cleanup is behaviour-neutral.